The market list screen accepts a sort field and sort direction through its launch bundle ("sectionSortType", "sectionSortMode"). Only one entry type actually applies the requested sort field. For the other entry types that read these values, the list still loads, shows headers and sorts with the inherited default field. The caller's requested ordering is silently ignored. Every entry type that reads a sort field from the bundle should load and display the list sorted by that field.

In the setup switch, several cases read "sectionSortType" into mPXField and "sectionSortMode" into mTitleCurrentClickIndexStatus. Only the first case then copies mPXField into pxField, and pxField is the field the requests, the column headers and the adapter use. Cases 10 and 11, and the case just above 10 that sets wMarketId, store mPXField but never touch pxField. So they run with whatever pxField was inherited. The sort direction gets applied while the sort column does not, and the header highlight and the data order can disagree with what the caller asked for. The existing comment even states that only the first case does this copy.

The fix is to assign pxField = mPXField at the end of each of those three cases, matching the first case. I'll also reword the comment so it describes every case that reads a sort field. I could instead do the assignment once after the switch. But that would override pxField for cases like 6 that don't read a sort field and are meant to keep the inherited value, so per-case assignment is the right scope. The default of 8 stays the same, so callers that omit the key get the same field as before, now applied consistently. I still need to check whether anything between setup and the first request resets pxField. A test should launch cases 10 and 11 with a non-default "sectionSortType" and assert that the outgoing request and the highlighted header both use it. It should also confirm that case 6 keeps its inherited field.